The confirm button in the calendar picker layouts is being renamed to follow the project's btn-prefix convention for view IDs. The listeners that enable or disable it still refer to the old binding name, so the build breaks until they match the new ID.

DateSelectionListener flips fragment.binding.confirmButton.isEnabled in two places, but only when fragment.isViewReady(). On a date selection it sets the button to true. On the other callback it sets it to true only when calendarView.selectedDates is non-null and non-empty, since a null list counts as empty. The view binding field is generated from the layout ID, so renaming the ID to btn_confirm turns the field into btnConfirm. The old reference then no longer compiles. I am doing a straight rename and not adding an alias or a wrapper. That keeps the enable and disable logic, the isViewReady guard and the null handling exactly as they are.

The same rename reaches CalendarDateListener. There I am also switching requireBinding() to direct binding access, which probably means CalendarCycleFragment's binding accessor changes too. That fragment and any other code still using confirmButton need a look. A test should pin down that confirm is enabled after a selection and disabled once the selection becomes empty or null.